In ObjectiveTestActivity, the flag that decides whether the draggable AI button is hidden is named `b`, which tells a reader nothing. The code should read plainly, so the next person to touch it does not have to trace where the flag comes from. The button must behave exactly as it does now.

The setup reads `CommonSp.INSTANCE.isAvatarShow()` and the token from `MainFragment.Companion.getFkToken()`. It stores `TextUtils.isEmpty(token) || !isShow` in a local called `b`, then hides `dragLayout` when that is true and shows it otherwise. The comment above it already says the AI button appears only with a token and the avatar flag on. The name `b` gives no hint of that, so the reader has to check whether true means show or hide. I'll rename it `hideAiButton`. That matches the GONE branch of the ternary and the comment.

I considered inverting it to a "show" flag and swapping the ternary branches. I decided against it. It touches more of the logic for no gain and risks flipping behaviour by mistake. The condition, the visibility values and the click listener stay as they are, and the local is used nowhere else, so nothing else needs updating. Nothing new needs testing, because the rename changes no behaviour. An existing check is still worth running: the button should be gone when the token is empty or the avatar flag is off, and visible only when both are present.